Event codes sent over the event bus are bare numbers such as 1023, 1026 and 1027, scattered across senders and subscribers. Nobody can tell what a code means without tracing who posts it, and a mistyped number fails silently. Each code should be referred to by a descriptive name.

In MeFragment, getUserInfo compares event.code against 1023 to request user info. It compares against 1026 to show the badge icon and against 1027 to show the plain message icon. The same numbers appear in DiscoverFragment and HomeFragment, and they are posted from MiMessageReceiver and PushMessageCenterActivity. Order, comment, FAQ and alias events use other bare numbers the same way. A typo in any of them compiles fine and simply drops the event. I want named constants on BaseEvent, for example CODE_REQUEST_USER_INFO, CODE_HAS_NEW_MESSAGE and CODE_NOT_HAS_NEW_MESSAGE. Keeping them on BaseEvent puts every code in one place next to the class that carries it, without adding a separate registry.

The constants have to keep the existing numeric values so behaviour stays identical. Senders and subscribers must be converted together, and any remaining place in the project that still uses a bare number for these codes needs a look. A test should check that posting CODE_HAS_NEW_MESSAGE still switches the icon to the badge, and that CODE_NOT_HAS_NEW_MESSAGE switches it back.